The ViewPager listener callbacks in InquiryDetailNewActivity and several sibling activities use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change code harder to read and maintain. The parameters should carry descriptive names across these screens, with no change in behaviour.

InquiryDetailNewActivity implements the ViewPager page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected stores arg0 into currentMode, with a comment saying 0 is VIP and 1 is DOCTOR, then calls switchMode. onPageScrolled finishes leftEdge and rightEdge when both are non-null. A reader has to recall the listener signature to know that arg0 is a page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those match the listener's documented meaning, and "currentMode = position" then reads naturally.

This is a pure rename. The method bodies keep their logic, and the @Override annotations still match because Java ignores parameter names in signatures. For consistency I'll apply the same names in HealthEvaluateActivity, HealthDataManagerActivity, FollowupActivity, HealthEvaluateRecordActivity (including its onCreate Bundle, renamed to savedInstanceState), DoctorAdviceDetailNewActivity and EBImgsViewActivity. No new test is needed. Compiling and a quick swipe check would show whether tab switching still works.